The print edition download service still requests the navigation list and each section's articles over plain http from the print PDF server. These requests should use https instead, so that print editions keep downloading reliably where cleartext traffic is refused and the app talks to that server the same way everywhere.

In onHandleIntent, once a date extra is present, the service builds the navigation URL with String.format around an http address plus Util.getToken(). It passes that URL to getPrintSectionDataFromServer. Later, inside a delayed Runnable, it builds a per-section URL from section.getFeed(), the token and printDate for getPrintArticleDataFromServer. Both format strings hard-code the http scheme, and that scheme is the only thing that needs to change.

I could pull the host into one shared base-URL value, but for now I'll change the scheme in both literals and keep the paths, query parameters and argument order exactly as they are. That keeps the change small and leaves request behaviour the same apart from the scheme. Other classes probably build URLs to the same host, and the network configuration may still allow cleartext for it, so both need a look. A test should check that both built URLs start with https and still carry the feed, token and date values in their original positions.